The HTTP helper and its callbacks use vague names that hide what values mean. OkHttpInfo stores the read timeout in seconds under `time`, with `getTime`/`setTime`. The callback's first int is called `id`, though it is the HTTP status code, or -1 when no answer comes back. Inside the client there are throwaway names like `builder1`, `call1` and `codeUrl`. Callers setting a timeout or reading a failure code have to dig into the code to learn what these are. Please rename them so their meaning is clear, with no change in behaviour: same timeout, same retries, same encoding, same main-thread delivery.

The client builds a GET by URL-encoding only the values of the parameter map and appending a "?" only when there is at least one parameter. A POST goes into a FormBody. Both paths get their client from getOkHttpClient(okHttpInfo.getTime()) and enqueue a RetryingCallback. That callback resends call.request() until retryCount reaches okHttpInfo.getRetryNum(), then posts the final failure or the success to the main looper. The int passed to onFailure and onSuccess is named `id`. The OkHttpInterface doc already says it is the HTTP status, -1 when there is no answer. The name is what misleads.

The problem is naming, not logic. `time` in OkHttpInfo is the read timeout in seconds, as its Chinese comment says, but `getTime()` reads like a timestamp. `id` reads like a request identifier. So I rename the field to `readTimeout` with `getReadTimeout`/`setReadTimeout`, and the callback parameter to `statusCode` everywhere. That covers the CallBack interface, the abstract methods in OkHttpInterface, and RetryingCallback's overrides and their inner Runnables. I also fix the comment that reports "id -1" so it says status code.

I considered keeping `getTime()` as a deprecated alias next to the new getter so outside callers keep compiling. The code gives no sign of external users beyond the SDK itself, and a clean rename is easier to read. So I drop the old accessor and plan to update every `setTime`/`getTime` caller in the project. Those callers still need a search, because a missed one is a compile error. Renaming an interface parameter does not break implementers in Java, but I still want the implementations to use the new name for consistency.

Inside this class I tidy local names at the same time: `codeUrl` becomes `encodedValue`, `builder1` becomes `requestBuilder`, and `call1` in the retry path becomes `retryCall`. In the SSL setup I inline the single-use `SecureRandom` local into `sslContext.init`. That is a purely textual change, and the same trust manager and random source are passed. None of this should change what reaches the wire. The retry check stays `retryCount < getRetryNum()`, so retryNum N still means at most N+1 sends. The catch branch still reports -1 with a null Call on the calling thread.

The edge cases are the ones the comments already document, and they must hold after the rename. A null or empty map still yields no "?". Keys are still appended unencoded. The default read timeout stays 15 seconds. Retries use the same timeout as the first attempt, now read through `getReadTimeout`. Because this is all renaming, the risk lies in missed call sites, not in runtime behaviour.

A test should set `setReadTimeout` to a non-default value and check that the built client's read timeout matches on both the first attempt and a retry. With a retry count of 2 and a server that always fails, it should see exactly three requests. The status code delivered to `onFailure` on the main looper should equal the HTTP status, and it should be -1 when request construction throws. For GET, it should confirm value-only encoding and that no "?" appears with an empty map.